The factory that builds DefaultTenderCompleter asks for providers of the abstract checkout logger, receipt sender and feature-flag types. The object graph it is wired into supplies the concrete implementations instead: RealCheckoutInformationEventLogger, RealReceiptSender and FeatureFlagFeatures. As a result the completer's dependencies cannot be resolved the way the graph is set up. The factory should take providers of those concrete implementations so the tender-completion path can be assembled with the same bindings as the neighbouring tender, cart and open-tickets factories. Nothing about how a tender is completed should change.

DefaultTenderCompleter_Factory holds one Provider per constructor dependency of DefaultTenderCompleter. It declares them as fields, takes them in its constructor, and takes them again in the static create method, which just forwards everything to the constructor. Three of those providers are typed on abstractions: Provider<CheckoutInformationEventLogger>, Provider<ReceiptSender> and Provider<Features>. Everything else, such as CashDrawerTracker, TenderFactory, PaymentAccuracyLogger and PaymentProcessingEventSink, is already requested by the type the graph hands out.

The problem is a mismatch between what the factory asks for and what the graph provides. The graph gives out RealCheckoutInformationEventLogger, RealReceiptSender and FeatureFlagFeatures. Probably no binding maps the interfaces to them, so a provider keyed on the interface has nothing behind it. The other factories in this set show the same pattern. RealSelectMethodWorkflow_Factory needs RealDevice, RealConnectivityMonitor, EventStreamAnalytics, FeatureFlagFeatures and RealCheckoutInformationEventLogger. CartEntryViewsFactory_Factory, OpenTicketsAsHomeScreenSetting_Factory and OpenTicketEnabledSetting_Factory all move their features provider to FeatureFlagFeatures. For this factory, the same three names apply.

One other fix would be to add interface-to-implementation bindings somewhere in the graph and leave the factories alone. That is a bigger change in a place I'd have to track down, and it would make this factory the odd one out next to its siblings. So I narrow the three provider types instead. I change the field declarations, the constructor parameters and the create parameters together, so all three stay in step. Parameter names such as featuresProvider, receiptSenderProvider and checkoutInformationEventLoggerProvider keep their names and their positions in the argument list. Callers that pass arguments by position only need to change the types they supply, not the order. I need the matching imports: RealCheckoutInformationEventLogger from com.squareup.log, RealReceiptSender from com.squareup.receipt, and FeatureFlagFeatures from com.squareup.settings.server. I'll leave the existing interface imports in place, as the sibling factories do. They may still be used elsewhere in the file, and an unused import does no harm.

The main edge case is the hand-off inside get(). It calls each provider and passes the result to DefaultTenderCompleter, whose constructor probably still takes the interface types. That only compiles if each concrete class really implements or extends its interface. RealReceiptSender should be a ReceiptSender, RealCheckoutInformationEventLogger a CheckoutInformationEventLogger, and FeatureFlagFeatures a Features. The names strongly suggest this, but I'll check each one. A second point is scoping: the factory builds a new instance per get(), so asking for the concrete type must not create a second, unscoped copy of something that should be shared. Whether the concrete bindings carry the same scope as before still needs a look.

Everything that calls DefaultTenderCompleter_Factory.create or its constructor now has to pass providers of the concrete types. That is most likely the module or component wiring for the tender payment flow, and possibly test fixtures. Those call sites need updating along with the other files in this set. Test doubles that supplied a fake ReceiptSender or Features through a Provider typed on the interface will no longer fit. They will need to provide the concrete type, or a subclass of it.

A test should build the factory through create with providers of RealCheckoutInformationEventLogger, RealReceiptSender and FeatureFlagFeatures, call get(), and confirm a DefaultTenderCompleter comes back. It should also check that each provider is asked once per get(). Beyond that, a compile of the wiring that builds the tender-completion path is the most useful check. If it resolves the completer together with RealSelectMethodWorkflow and the ticket settings, the bindings line up.